The world cup quiz result screen builds its background image URL from a server address hard-coded inline. Other screens have the same literal. When the image server moves, every copy has to be found and edited by hand. The quiz image location should come from one shared, app-wide setting.

Right now InitWorldCupQuizsResult reads the "INTENT_FLAG_IMG" extra and passes activity.setBg a literal quiz image base URL with that file name appended. InitWorldCupQuizsUser and WorldCupActivity repeat the same base. Registration, icon, start page and share images repeat a second server's upload path in the same way. I'll point the quiz background at the shared quiz image path in AppConstant, which the project already has, and add its import. A per-class constant would only move the duplication around, so I'm not doing that. The other call sites move to the matching constants at the same time.

Behaviour must stay identical. The constant has to hold exactly the same prefix, trailing slash included. A missing extra still makes the URL end in "null", and I'm leaving that alone. A test should check that the URL passed to setBg equals the constant plus the extra.